The common payment view model provider no longer builds against the current payment module. The shared side-effect helper, the individual side effects and the core communicator have changed their interfaces: parameter names differ, and several communicator flags and the cached feature config are now read through accessor calls, not properties. Every payment flow that uses this provider is blocked until it is brought in line. The wiring must not change: the same repository, state reserve, pay service and config values go to the same places, and the same false fallbacks apply when no communicator exists.

Right now the common provider reads `MemCache.featureConfig` once and reads `urlConfig` from `MemCache` too. It reads `isRoundTripBooking`, `isNewUserStrikePriceApplied` and `isRbDiscountAvailable` from `AppCommunicatorHelper.getCoreCommunicatorInstance()` as properties. It then builds `addCommonSideEffect`, `ProcessOrderSideEffect`, the two exit side effects, the pre-check, `InitializePaymentSideEffect`, `RequiredInputProviderSideEffect`, the result side effect and `PaymentPubSubSideEffect`, all with named arguments. The named-argument style is the root of the breakage. Once those constructors and the helper rename their parameters, every labelled call fails, even though the values themselves are still right. The same goes for the communicator flags and the feature config once they become functions.

The sibling providers for SGMY bus, SGMY activities and the bus pass are being moved to the same vocabulary in the same pass. So I want this file to use exactly the names they use. That means `resourceRepository`, `redPayServices`, `stateReserve`, `countryName`, `currencyCode`, `countryIsoCode` and `languageCode` for the common helper. `ProcessOrderSideEffect` gets `isNewUserStrikeThroughEnabled`, `isRbDisCount` and `isRoundTripBooking`. The unusual capitalisation of `isRbDisCount` is unclear, but it matches what the bus pass provider passes, so I keep it as it is. I could switch to positional arguments to escape future renames. I won't, because several of these constructors take many arguments of the same type. Positional calls would let a repository or a boolean slip into the wrong slot without any error. That is worse than a compile break.

Some renames also make the labels more honest. `PaymentExitSideEffect` has always received `activity.applicationContext` under a label that said resource repository. Its new label says application context. `MainScope()` now goes in as the main scope. `RequiredInputProviderSideEffect` gets the device id under its new label, but the value stays the communicator's `androidID`, which is still read as a property with an empty-string fallback. I'm not touching that read unless the communicator changed it too; that needs a quick look. The exit dialog now takes `featureConfig.paymentTextsNullable` under a plain `paymentTexts` label. I need to confirm that parameter still accepts null, or this turns into a type error, not a rename.

The null handling has to stay the same. `isRoundTrip` stays nullable until just before `ProcessOrderSideEffect`, then becomes `isRoundTripBoolean` with a false default. The two discount flags still default to false through the elvis operator when there is no communicator instance. Turning property reads into calls keeps the safe-call chain, so a missing communicator still short-circuits to null. `getFeatureConfig()` is still called once and reused, so every side effect keeps sharing the config captured at creation.

I also need to check the `getRedPayServices` call in this file. The siblings renamed its arguments. The comment says this provider passes `isNativeBus` and `isVatInvoiceConfigEnabled` as false, and those labels probably need the same treatment. The `PaymentUiMeta*` side effects in other providers are moving too, but those belong to their own files.

For tests, the compile itself is the main check. Beyond that, a provider test should pin down a few things with no communicator instance present. Each side effect gets the same `stateReserve` and pay service that the view model receives. The round-trip and discount flags reach `ProcessOrderSideEffect` as false. The feature config is fetched only once. With a stubbed communicator, the test should show each flag passed through unchanged, so the renamed labels are proven to carry the same values as before.